The repository switcher gives access to every data repository for both local and cloud operation, but not to the account and licence server. Code that refreshes the master account's licence details has no way to reach it through the switcher. It should be reachable there, and it should be the same in either mode.

Right now the switcher decides on `isCloud`, which reads `session.operationMode == "CLOUD_VPS"`. That picks either the `cloud` or the `local` set, and every repository property except `localStockOpnameRepository` reads from `current`. The account server is different. It doesn't depend on the operation mode, so putting it in each set would create two instances for no reason, and switching modes could hand back a different object. Instead I'll hold one `AuthRepository` outside the sets, created lazily so nothing is built until a caller needs it. I'll expose it both as a property and as a `getAuthRepository()` function, matching the `barangRepository` pattern. That pattern needs the `@JvmName` on the property getter so the two don't produce the same JVM signature.

Alongside this, `SessionManager` gains a `licenseManager` whose `initialize()` calls `refreshLicenseExpiry`. That function probably reaches the server through this accessor, but I still need to check it. A test should confirm that `authRepository` and `getAuthRepository()` return the same instance, and that the instance doesn't change when the operation mode moves between local and cloud.